The Kanban binding to an HF data file or query does not build against the current runtime. It calls cursor, context, position and error routines under names and signatures the runtime does not provide, so no Kanban bound to a file or query can be used. We want this binding to work again with the runtime as it is. Loading cards, adding, deleting and moving a card, reordering a column, and reporting a failed query execution should all keep their current meaning. Today the whole binding is blocked, not just one action.

Each action in the binding follows the same steps. It enters the Kanban's event context with code 1159 and saves the current HF position. It then works on `hfCursor` and restores the position afterwards. The context goes into a variable typed `WDContexte`, but what comes back is `WDAppelContexte.getContexte()`. The cursor work goes through underscore-prefixed calls: `_HSupprime(0,0)`, `_HRaz(null)`, `_HAjoute(0)`, `_HModifie(0,0)`, `_HLitPremierDernier(...)` and `_HLitSuivantPrecedent(...)`, plus a `getHEndehors()` test. The runtime's cursor does not offer these. The cursor is looked up with `WDHF_Manager.getSource`, the assertion calls `Logger.assertNotEqual`, and the error path calls `WDErreurManager.declencherErreurDetaillee`. None of these match what the runtime exposes, so the file cannot compile.

My fix is to type the context as `WDAppelContexte` everywhere. Its `ouvrir(int, FenetreInterne)` pushes the element's name, the event number, the element and its parent window, and `fermer()` pops them. The `kanban` field has to be usable as a `FenetreInterne` for that call, which I still need to confirm. The cursor calls map to the runtime's own operations: `supprime()`, `razEnregistrement()`, `ajoute()`, `modifie()`, `lirePremier(position)`, `lireSuivant(position)` and `getHEnDehors()`. The lookup becomes `WDHF_Manager.getCursor(nom)`, which returns the analysis file or query, or null. The error path becomes `WDErreurManager.raiseError(message, details)`, and `hErreurInfo(int)` now exists in `WDAPIHF`.

I could instead add runtime shims under the old underscore names. That would spread two APIs for one thing, and the old calls carry flags (the `true,true` and trailing ints) that the runtime has no meaning for. Renaming at the call sites keeps the binding on one vocabulary. The read loop still picks `lirePremier` when `sens==0` and `lireSuivant` otherwise, so the first-then-next order stays.

Positions need care. The runtime keeps saved positions in a map. `libererPosition` removes an entry, `restaurerPosition` runs the saved return and keeps it, and the older `retourPosition` goes back and forgets. Before deleting a record the binding frees its saved position, which is still right with `libererPosition`. The restore helper asserts the position is not 0 and skips negatives. Its body sits mostly outside what I am changing, and I should check it uses the keep-it variant, because a card's position must survive repeated updates. I also need to check that `Logger.assertNotEquals` exists with this argument order.

On the error path, `hErreurInfo(int)` ignores its argument and returns the last error message. So the message for 1089 and the detail for 1070 will be the same text, and `raiseError` will join them on two lines. That is acceptable for now, but the report will look duplicated. When `getCursor` returns null the query branch has nothing to execute, so the null handling around it deserves a glance.

A test should bind a Kanban to a small file and check several things. Cards load in record order. Adding a card starts from a cleared buffer, so fields not filled from the card stay empty. Deleting a card removes the record and frees its position. Moving a card writes the destination column's name. Reordering writes indices starting at 1. A query whose execution fails raises an error carrying the last HF message.